When another member writes in a conversation, his line in the chat should read as his name, one " - " separator, then the date. Today it probably shows a doubled separator between name and date (something like "Sam Ortiz -  - …"), which looks broken. I want each member's line to show his name followed by a single separator, and the existing conversation test, which already has a second member start a meeting, should also cover a line that member writes.

The name-and-time text view builds its text from the name, optionally bolded, and then appends " - " whenever the time string is non-empty, before the time itself. The chat seems to hand it a time that already starts with its own separator, probably " - " plus the date. So the view adds a second separator on top of it, and other members' lines come out with the dash twice. Lines with no time get no separator, and that case stays as it is.

I could strip the prefix where the chat formats its time, but that formatting may be shared or expected elsewhere, and other callers of the view probably pass a bare time. A smaller fix is to let the view skip its own " - " when the time already begins with whitespace, which is how the chat's prefixed form starts. A bare time such as "9:00" starts with a non-space character and still gets the separator, so other callers don't change. The first character is only checked when the time is non-empty, so an empty string can't cause an out-of-range read. I'll add a short comment in the view explaining why a leading space means "no separator". The bold span covers only the name and doesn't change.

For the test, I'll extend the C02 conversation test. Sam is added to the board, then he posts a comment ("Call at ten") before starting and ending the meeting. After settling, one displayed text must match "Sam Ortiz - " followed by a word character. That fails when a second dash follows the separator and passes with a single one. The class doc should also say that the meeting shows under his name.